The GameActions code still sends its tabbed-screen work to `Console`: clearing on engine stop, checking whether that screen is current, and deciding back-key behaviour. Its key dismissal goes through `GameCore.input`. Other screens now treat `TabScreen` as the tabbed screen, so GameActions should target the same screen and key handler.

GameActions reaches the tabbed screen through `Console` in three places. `stopEngine` clears it. `isStateEb` checks whether `GameState.currentScreen` is a `Console`. The back-key logic treats a `Console` or `SoundManager` current screen as "from inventory" when it picks `keyTable[1]` or `keyTable[2]`. Meanwhile ItemGridMenu, MapEditor, ItemListScreen2 and others now compare against and show `TabScreen.getInstance()`. So whenever the tabbed screen is up, these `instanceof Console` checks probably never match, and the wrong key code gets chosen. `stopEngine` would also clear something other than the screen that is showing.

I'll switch those three spots to `TabScreen` and leave the `SoundManager` branch alone. I'm not going to widen the check to accept both classes. MapEditor still reads `Console.selectedIndex` and one other file writes `Console.active`, so `Console` stays in use for those fields. Still, the screen instance itself is the `TabScreen` one. `dismiss` should call `GameCore.instance.handleKey` instead of `GameCore.input.handleKey`. That needs a check that `handleKey` exists on `GameCore.instance`. A test should pin down `isStateEb` returning true while the tabbed screen is current, and the back key choosing `keyTable[1]` there.